When a product search has no exact results and falls back to recommended products, the filter bar above those products never shows the category option, even when filters are available. Category filtering should be offered whenever the filter bar is visible.

In RecommendedProductsMapper the FilterItem built for the recommended-products fallback always passes hasCategory = false. The other arguments are filled in: it carries the selected sort, defaults to Sort.RECOMMENDED and passes the filter settings along. So the category entry is hard-wired off. The mapper already knows isFilterVisible, and I tie hasCategory to that rather than to true. That keeps the category option in step with the filter bar's visibility instead of adding a separate condition. I still need to check how the item's consumer treats hasCategory, in case it expects a non-empty category list.

The view-model test for the "no result, suggestion" case, which searches "milk" and shows the info box, the filter item and two product items, now expects hasCategory = true alongside hasFilter = true. The test should pin that the category flag follows filter visibility on this path. If the fixtures allow it, a case with the filter hidden should confirm that hasCategory stays false.